The app no longer builds against the newer Universal Image Loader. Its ImageLoadingListener callbacks now also pass the image URI and the target View. Every anonymous listener used to load badge icons must compile again, and the placeholder and fade-in behaviour should stay as it is.

In AllPeopleAdapter, the anonymous ImageLoadingListener passed to ImageLoader.getInstance().displayImage overrides onLoadingStarted(), onLoadingFailed(FailReason), onLoadingComplete(Bitmap) and onLoadingCancelled(). With the newer library, each of these callbacks also receives a String imageUri and a View view first. The old methods therefore implement nothing, and the @Override annotations fail. The listener bodies are still fine. onLoadingStarted sets R.drawable.sss as the placeholder. onLoadingComplete starts the fade_in animation on holderFinal.img_badge. The failed and cancelled callbacks stay empty.

I could switch to SimpleImageLoadingListener or use the passed-in view instead of holderFinal. But the smallest move is to match the new signatures and leave the bodies alone. That keeps behaviour identical and lets the same edit apply to PickerAdapter, PeopleAdapter, PeopleGroupsAdapter, MemberAdapter, MemberGroupsAdapter and PeopleInformationDetails. The view parameter is unused for now. A test should show the placeholder while loading, the fade-in on completion, and the placeholder still in place after a failure.